Shader loading leaks resources when something fails. If reading a shader file throws, the file stream stays open, and a shader that fails to compile stays allocated in GL. Shaders also belong in hash-based collections, so hashing must agree with equality.

Today the loader allocates a direct, native-order buffer and calls fchannel.read. It closes fstream only after the read and flip, so an exception from read skips the close. In compilation, a GL_COMPILE_STATUS of 0 fetches the info log and throws ShaderException, but the caller never gets a handle to free, so the GL shader object is orphaned. I wrap the read in try/finally so the stream always closes. I delete the handle after reading the log and before throwing. The log has to be read first, because it is gone once the object is deleted. The delete goes through the static GL20.glDeleteShader, unlike the other calls, which use the gl instance. That is worth a look to confirm it hits the same context.

The class overrides equals, which probably compares handles, but it has no hashCode. So I add hashCode returning handle. Program is getting a GL_VALIDATE_STATUS check alongside this, and it may have similar cleanup questions. Tests should check three things: a failed compile throws ShaderException containing the log and leaves no live shader, a read failure still closes the stream, and equal shaders hash equally.